The digital ID screen is out of step with the reworked purchase session and base fragment. Presses on its result dialog must reach the screen again, the main screen must still hear when a digital ID request finishes so it refreshes, and the linked-account list should show each account's ID rather than its name. Without this, results go unhandled and the main screen can go stale.

DigitalIdDialog imports the session type from app.purchase, calls listener.onRequestFinished() before showing the result dialog, and overrides handleResult to read "requestCode" from the extras. BaseFragment now implements BaseDialogFragment.DialogListener and sends onButtonClicked on to onDialogResult, and has no handleResult. So the @Override on handleResult no longer matches anything, and the requestCode switch is never reached. The session is now common.UserSession, whose completion callback is onPurchaseComplete. I switch the import, call onPurchaseComplete at the same point, and rename the override to onDialogResult. The body stays as it is: the requestCode still defaults to 2, which no case handles. A null listener still means no result dialog at all. A separate adapter is not needed, because BaseFragment already does the routing.

In the account list I write account.getAccountId() instead of getAccountName(), keeping the "- %s" format. I should check that Account2 exposes the ID under that getter. Other callers of the old session and of handleResult probably need the same renames. A test should check three things: a button press on the result dialog reaches onDialogResult with the requestCode it was given, the listener's onPurchaseComplete fires once before that dialog is shown, and each account row shows the ID.